Locale and other checks across the app go through our own ArrayUtil and CollectionUtil helper classes. These duplicate what the Kotlin standard library already provides. Those call sites should use the standard library directly, so that there is one implementation to trust and maintain, with no change in behaviour.

In LockViewModel the locale fallback builds the array {"en", "de"} and turns it into an Iterable with ArrayUtil.toList. It then asks CollectionUtil.contains whether the first configured locale's language is in it. If the language is missing, it builds a new Configuration with Locale.ENGLISH and switches to a configuration context. Two cases must keep working. A null locale gives a null language, which must still count as "not contained" and fall back to English. A supported language like "de" must keep its own configuration. The swap to ArraysKt.toList and CollectionsKt.contains keeps the same contract. I also considered java.util.Arrays.asList, since Arrays is already imported here. I chose the Kotlin standard library instead to stay consistent with the same migration in ConnectivityChecker, VncSettingsUi, StateActionHandler, TaskCoroutine and the other call sites.

Whether any caller of the old helpers remains still needs a look before they can go. A test should pin down three cases: "de" stays German, an unsupported language such as "fr" falls back to English, and a missing locale also falls back.